These Function0/Function2/FlowCollector implementations return util.unsigned.UnitValue.INSTANCE to Kotlin callers that expect kotlin.Unit. The mismatch can break identity checks and casts on the result and keeps a needless dependency alive. Every such callback should return the standard Kotlin Unit singleton.

ProfileRefreshAction implements Function0. In its first branch it reads component.loadingState and starts the state observer. In its default branch it publishes a SendOrderSuccessData/SendOrderErrorData pair through profileComponent.effects. Both branches return UnitValue.INSTANCE from util.unsigned. Kotlin callers of a () -> Unit treat the result as kotlin.Unit. A different singleton probably does no harm when the value is discarded, but it breaks anything that compares it to Unit or casts it. It also ties these classes to a utility type that has nothing to do with unsigned numbers.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes. I won't add a local alias or wrapper. The same pattern sits in many classes: ActionWrapper, FlagCompletionAction, the Compose restart lambdas, and the collectors. In CartIntentCollector, a result that is not the suspended marker must become Unit, and the suspended marker must still pass through untouched. I should search the project for any remaining UnitValue references before deciding whether the class can go. A test should invoke each branch and assert the result is the same object as Unit.INSTANCE.